Two fixes are needed in the Ying login and init flow. Login data that is malformed or missing a field is swallowed, so the game never learns that login failed. It should get a failure result instead. The client log agent is also always started with the app name "toutiao" rather than this game's own name.

Today, the login listener parses the returned data as JSON. On ret 0 it reads fields such as yingID with getString, all inside a try. If a key is missing, for example when the channel returns no token, or if the data isn't JSON, the exception lands in an empty catch. No onResult is sent, so the caller waits forever. I'll make the catch report code 5 with "Login failed", which the demo probably shows as 登陆失败. Handling each key separately would be more code and would still leave the bad-JSON case uncovered, so one catch-all report is simpler. I'll also update the comment that says no result is reported.

Separately, TeaAgent.init hardcodes "toutiao" as the app name. It should use the appname value available there instead. The init test should expect the game's configured name; for the demo that is probably zshy. A new test should stub YingSDK so login returns ret 0 without a token. It should check for exactly one failure and no success.